PrinterConnector and its neighbouring kiosk classes report swallowed errors through `zb.a` and throw `h5.k_2` for unexpected enum ordinals. Both names are unclear. The code should use the standard Kotlin runtime equivalents, so that readers and stack traces show plainly what is recorded and what is thrown.

Right now, when `adapter.cancelDiscovery()` fails in the Bluetooth path of PrinterConnector, the `Throwable` is caught and passed to `zb.a`. Its return value is discarded and the connection attempt goes on. The switch over link types throws `h5.k_2` in its default branch. Elsewhere the same helper is used in the same way: PrinterScreens checks `instanceof z5.h_2` on the result of `zb.a`, which tells me the helper probably just builds a failed-result value. I'll use `ResultKt.createFailure` and `NoWhenBranchMatchedException` from the Kotlin runtime, since these are what those names stand for. I won't write a custom exception or add logging, because either would change behaviour that is supposed to stay the same.

The same swap has to happen in PrinterScreens, including its `Result.Failure` check and comments, and in DeviceCard, KioskAction, KioskActivity, BootReceiver and PrinterScreenContent, whose `h5.NoWhenBranchException` import goes away. Any leftover users of `a5.zb` or `h5` still need a search. A test should confirm that an exception from `cancelDiscovery` is still swallowed and that an unexpected ordinal throws `NoWhenBranchMatchedException`.